The search-artist feature code is hard to read. It has throwaway local variables, redundant casts, a magic number for the keyboard search action, and a placeholder API key string hard-coded in the scroll listener. This is a cleanup for maintainability; behaviour should stay the same.

In ArtistsObserver.onChanged, the fragment is copied into a local variable only to be passed on. The list is also cast to Collection before the call to CollectionsKt.toMutableList, and that cast probably adds nothing because List is already a Collection. I'll pass this.fragment directly and drop the cast. Then the java.util.Collection import is unused and goes away. The null check on artists stays. So does the mutable copy, which keeps the fragment's list separate from the view model's accumulated list when that list is later cleared or appended to.

The same tidy-up applies to the other search-artist files. In the view model I inline the temporary variables. In the editor listener I replace the literal 3 with EditorInfo.IME_ACTION_SEARCH. In the scroll listener I use SearchArtistFragment.API_KEY instead of the inline placeholder string; I still need to confirm that constant exists on the fragment. No behaviour changes. A test should check that showResults still receives a separate mutable copy, so that later changes to the view model's list do not affect the fragment.